Renaming a medium in the Swing code, combicode and key management windows repeats the same check-then-rename logic, including its error handling, in each window's change_*_name method. Any fix to renaming has to be made three times, and the copies can drift apart. The rename behaviour should live in one shared place, with each window supplying only the name check and the rename call.

Right now CombicodeWindow.change_combicode_name calls control.check_rename_combicode_precondition inside a try block. It passes the answer to MediaWindow.name_accepted, then calls control.rename_combicode and returns 0. On a ModelException it calls show_error and returns -1. CodeWindow and KeysWindow carry near-identical copies of this. I'll make MediaWindow own a change_name(id, name) and declare two abstract hooks, check_name and update_name. Each window implements the hooks with its own control calls.

This mirrors how TimeProfilesWindow already uses check_name and update_name, and it beats adding yet another boolean helper next to name_accepted. The ordering needs care. change_name calls check_name before it tests for an empty name. So an exception from the check shows up through show_error even when the name is empty. Otherwise an empty name shows name_missing and nothing gets renamed. The combicode method's public signature stays as it is, including the unused row argument, so the table model needs no change. A test should confirm three things: an empty name returns -1 without calling rename_combicode, a refused precondition returns -1, and an accepted one renames and returns 0.